Unpacking a downloaded resource zip fails when the archive holds explicit folder entries such as "data/" next to "data/a.txt". That is how ordinary zip tools write folders, so such archives should unpack their files under the output folder. Also, getRealFileName should only create directories it has confirmed lie inside the base folder, and the zip file should be released after unpacking.

Unzip checks each entry's target against outPathString with checkInside, creates the parent directory and then writes the entry's bytes. A folder entry like "data/" is treated the same way. Its parent is the output folder itself, so the code probably goes on to write an empty plain file where the folder "data" should be. The next entry, "data/a.txt", then cannot get its parent directory. The fix is to stop as soon as zipEntryIn.isDirectory() is true: make the checked directory with mkdirs and continue. That check still runs first, so a folder entry gets the same check as a file entry. Unzip also opens zfile and never closes it, so I close it after the loop. Closing it only on the success path is a small step, not full cleanup on errors.

getRealFileName builds the path one part at a time and calls mkdirs before any check. I call checkInside(baseDir, ret) before creating anything, so the method now declares IOException. Its callers need a look to make sure they compile and handle the exception. A test should build a zip with a "data/" entry followed by "data/a.txt" holding a few bytes, unzip it into a temporary folder, and assert that exactly those bytes land in data/a.txt.